Two MainActivity tests check the outcome but skip the real way in. The widget test hands the activity a hand-built "exampleapp://mainapp/OFFERS" intent, so it never exercises the home-screen quick action widget that sends users to the rewards tab. The session-expiry test finds the dialog by searching for the text "Session expired" and taps "OK" by label, so a wording change would break it. I want both tests to follow the user's real path: a widget tap that lands on the rewards tab, and an expired session that restarts the app, shows its dialog, is dismissed and signs out.

Right now widgetDeepLinkOpensTheRewardsTab builds an ACTION_VIEW intent with a hardcoded URI and calls onNewIntent on the signed-in MainActivity, then checks that the nav controller ends on offerRewardsFragment. That covers how MainActivity handles a deep link. It does not cover how the widget builds the link. If QuickActionWidgetCallBack changes its scheme, path or casing, this test still passes. The session test starts BackendStub again so the next call and the refresh both fail. It then waits for a new MainActivity whose texts contain "Session expired" and clicks the text "OK". Both steps depend on copy and not on structure.

For the widget, I want to call QuickActionWidgetCallBack().onAction directly. I pass the activity as the context, a GlanceId from GlanceAppWidgetManager(main).getGlanceIdBy(1), and action parameters with the "action" key set to "offers". onAction is a suspend function, so runBlocking is the simplest bridge in a Robolectric test. I am assuming the callback starts an activity with the deep link. Robolectric records that intent, so shadowOf(main).nextStartedActivity gets it. I then deliver it through the Instrumentation's callActivityOnNewIntent, even though the activity's onNewIntent is public. Idling the main looper lets navigation settle before the same destination assertion. The parameter key and value must match what the callback reads. I still need to check "action"/"offers" against the widget code. Whether getGlanceIdBy(1) works without a bound widget also needs a check.

For the session dialog, I wait for the restarted activity to differ from the original and for ShadowDialog.getLatestDialog() to be showing. Then I assert that the first visible text equals the session_expired_dialog_title string resource, so copy edits flow through the resource. I dismiss the dialog by casting to androidx.appcompat.app.AlertDialog and clicking BUTTON_POSITIVE. The cast assumes the app shows an appcompat dialog. If it is the platform one, the cast fails, and that would be worth finding out. Asserting that texts' first entry is the title also assumes the title comes first in view order.

The tests should pin down three things. A widget "offers" action ends on offerRewardsFragment. An ended session yields a fresh MainActivity showing the titled dialog. Confirming that dialog reaches LandingScreenActivity. The old Intent and Uri imports go away, and the new imports cover Glance, instrumentation and the dialog shadows.